When the MQTT link to the broker drops during a class, the app does not recover properly. A student's strokes are not sent again after the reconnect. A teacher who ends the class just after a drop gets rejoined to the room. Long writing while the broker is out of reach breaks the pen. Ending a class also leaves threads waiting. All of this should work, and tests should be able to cause a real link drop.

In MQTTPresenter, initMQTT creates the sender thread only while `thread` is null. Once that thread ends, which probably happens when a stroke is taken while the link is down, later reconnects never send again. Strokes go into `sendDatas` with add(), which throws once 1000 items are waiting. The delayed reconnect `runnable` is not removed when the class is left, so it can rejoin a room that has ended. Leaving also does not interrupt `acceptDataThread`. I fix each of these in the presenter. The tests then need a way to make the broker itself drop the app's link, so that the connection-lost path and its delayed reconnect really run. Calling a disconnect inside MQTTManager would not do this, because that is a clean disconnect.

In the shared test base I add a helper. It connects a second Paho client with the same client id the app uses, and the broker then drops the app's older session. The id is "Android_" plus StringUtil.getDeviceId plus "_" plus the user id. I still need to confirm that MQTTManager builds its id exactly this way. The helper uses MemoryPersistence so it writes no files, disconnects and closes at once, and waits briefly so the app notices the loss. Tests should check four things: strokes are heard again after the reconnect, and ending the class right after a drop sends no joinClassroom. Also, after leaving, no MQTTPresenter thread remains, and the pen still creates a new page after 1001 strokes written with the broker unreachable.